On the item detail page, two taps lead nowhere useful. The pictures entry (action 200002) starts an activity that shows no album, and the shop info entry (action 250) does not open the shop's home page. Both should land on real content inside the host: the item's pictures laid out as an album, and the home page of the shop the server knows, with its title loaded. The detail page's total should also follow the chosen quantity. The detail page test should check all of this through what the user actually sees, not only the intent extras.

At the moment the detail page test only checks that tapping detail_pictures starts something carrying a "Pictures" extra of size 3. Nothing checks that the started screen shows anything. BaseActivity builds its content by switching on the action type. It has cases for 200007 (WeShopAlbumView), 232 and others, but probably none for 200002 or 250, so those screens come up empty. The fix that matches the code is to add those cases in the same switch. For 200002 I reuse AlbumActivity.pictureList, turning the serialized "Pictures" list into a String array, so the pictures show the way the gallery album does. For 250 I make a WeShopShopHomeView bound to the action item and let it do its own loading. I won't add a separate activity, because pages such as the album view (200007) already go through BaseActivity.

In the test I build a BaseActivity from the intent the click started, with Robolectric.buildActivity(...).setup(). Then I look at base_container: its first child is the album, and that album's first child should hold 3 pictures. For the shop, the click may launch asynchronously, so I wait on peekNextStartedActivity. The home view loads its data from the test server, so I also wait until the activity title becomes "Demo Shop". The local Intent later in the test is currently named album; I rename it to albumIntent so it doesn't clash with the new album view.

I also want the detail page to assert that detail_total reads "¥122.00" once the quantity picker is at 2, so a total that ignores the quantity fails the test. Other screens' tests change alongside this because coupon totals shift. I should check that the shared test server data still gives "Demo Shop" and three pictures for this item.